In the partner submit screen, the coupon-count label is filled in through a temporary local variable that is used once and adds nothing. The label should show the same text as now: "暂无可用" when there are no coupons, otherwise the count followed by "张可用". The code should just be tidier.

Where the page fills in the shop and order details from mSubmitPartnerBean, the code builds a String named str. It is "暂无可用" when result.coupon_list.coupon_num is 0, and otherwise coupon_num plus "张可用". It then passes str to submit_part_cardnumber.setText, and str is never used again. That is a purely cosmetic issue. I will pass the conditional expression straight into setText, so the label text is built in the call itself, like the neighbouring setText calls for the amount and points.

The condition, both strings and the concatenation stay exactly the same, so the label shows the same thing in every case. I considered a small helper for formatting the coupon text, but it would be used in only one place, so inlining is enough. A null coupon_list would still throw exactly as before; this change neither fixes nor adds that risk. Nothing else in the file depends on str. A check should confirm that a coupon_num of 0 shows "暂无可用" and a positive count shows the number followed by "张可用".